When someone enters a room in a vehicle, the other members see nothing. Their client should be told which vehicle it was and who entered in it (event 33), so the room can play that vehicle's entry effect for everyone. That makes owning a vehicle visible to others.

Today RoomEvent carries an event code, a kick-out reason, a RoomQueueInfo and the raw ChatRoomMessage, but nothing that describes a vehicle. The manager sends RoomPK and music attachments onward, and everything else goes to the public screen through addMessages. So a vehicle-entry message would either be shown as chat or be dropped. Subscribers need the vehicle's effect, view URL and other-view type without having to decode the message again. I am adding a public mRoomCarMsgAttachment field to RoomEvent and filling it when the incoming attachment is a RoomCarMsgAttachment.

The wider plan is a RoomEventAttachment interface that gives each attachment type its own event code, so the manager can dispatch all of these types through one branch. It still sets the typed field only for the vehicle case. The field is null for every other event, so subscribers must check the code before they read it. The sending side builds the attachment from CarInfo. A test should check that an incoming vehicle message raises event 33 with the attachment set, and that it does not reach addMessages.